Redacting a GetRecommendResponse through its adapter does not work the way it does for other messages. Unknown fields that came off the wire should be dropped, so the redacted copy carries only known fields and can be logged or passed on without leftover raw data.

Right now GetRecommendResponseAdapter only encodes, decodes and sizes the message. Its encodedSize already adds response.unknownFields().size() to the repeated fields for activity, quick_action, memos, onboarding and pulse, so unknown bytes are kept and counted. There is no redact override, though, so the adapter falls back to whatever the ProtoAdapter base does. I am adding the same redact override to many other adapters, and this one should match them. The override takes the value, calls newBuilder(), clears the unknown fields and builds a new message. I am not walking the five repeated item lists to redact each element. The sibling overrides only clear unknown fields, and no field here is marked as sensitive.

Cast edge case: the value has to be a GetRecommendResponse, so a wrong type fails with a ClassCastException. A test should build a response with items in each list plus some unknown fields. It should then check that redact keeps every list equal, returns empty unknownFields, and leaves the original untouched.